Provider classes in this module are typed against a home-grown provider interface named Provider2, while other parts of the graph already use the standard javax.inject Provider. The mix makes wiring awkward and keeps several incompatible provider abstractions alive. RemoteApiServiceUriProvider should implement and accept the standard provider type, so it fits the rest of the graph without adapters.

RemoteApiServiceUriProvider implements Provider2 today, and three of its dependency fields use that same type: adjustmentsRepositoryProvider, disposeOnCloseProvider and remappingErrorHandlerProvider. The constructor takes those three as Provider2 as well. Other classes, such as LensExtensionFactory and SessionProvider5, already take javax.inject.Provider. The component that builds the graph is moving its per-binding wrappers onto Dagger's DoubleCheck.provider, which returns a javax.inject.Provider. Once that happens, any constructor parameter still typed Provider2 will no longer accept those wrappers. The fix that costs the least is to import javax.inject.Provider, change the implements clause, and retype those three fields and constructor parameters. I could keep Provider2 and add an adapter, but that would keep a second provider abstraction for no gain.

I am leaving the other fields alone: the two OptionalValue fields, SettingsProvider, ViewGroupProvider and RegistryProvider2. Those are concrete classes, and widening them is a separate decision. The class body stays as it is if Provider2 declares the same get() signature, but I still need to check that. Every caller that builds this class must now pass javax.inject.Provider instances. That includes the component and the other providers being converted in the same way, such as LensComponentProvider, LensPresenterProvider and TextInputWrapper. A compile of the whole graph is the main check. A small test should build the component and resolve the remote API URI binding, so it shows that the wrappers are shared and still work.